The transfer objects' diff and incomplete-copy code is full of explicit (String) casts on the results of FieldMerger.merge and FieldMerger.delta, and on requireValue in setters and constructors. The casts are noise, and they leave type checking to runtime when it could happen at compile time. String fields should merge and delta as cleanly as the primitive fields already do, with the compiler checking the types. Behaviour must not change.

In NewsDetailsTO, diff merges publicationTime, summary, title and url from the other object. The incomplete-copy method either copies this object's values or takes the FieldMerger.delta of each field against the incomplete instance. Only the String fields carry a cast. publicationTime does not, probably because primitive overloads of merge and delta already return the exact type, while the reference overload returns Object. The same pattern repeats in UrlParamsResponseTO, MessageMarkupTO, UserSettingTO, WatchlistTO, UrlParamTO, CoreSSOTokenTO and others, and requireValue is cast the same way in WatchlistTO and UrlParamTO. The real fix is for the reference overloads of merge and delta, and requireValue, to be generic and return the type of their argument. I still need to confirm those signatures. The alternative, a separate String-only overload, would miss any other reference-typed fields and add more API surface.

Once the signatures return T, I can drop every cast at each call site across the transfer objects. There are more than the ones I have listed, so I should search for all of them. Erasure means the runtime values are identical, and null stays null. In the conditional assignments both branches are String, so type inference is straightforward. Tests should check that diff and the incomplete-copy method still produce the same field values for String fields. That covers a null incomplete instance, null field values, and equal versus differing values. Primitive fields like publicationTime must be unaffected.